In CustomerTargetManageActivity, bindViews still casts every findViewById result to its view type, such as TextView, ImageView, Spinner, LinearLayout and Button. Those casts are redundant noise that lint flags. The view binding should read cleanly without them, and nothing about runtime behaviour should change.

Right now bindViews assigns six fields with explicit casts: totalTargetText, addCustomerButton, productGroupSpinner, remainingTargetText, customerLayout and submitButton. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant. The fix is simply to drop the casts and keep the same IDs and the same assignments. This assumes the project compiles against an SDK level where findViewById is generic. That is probably true, since the cleanup is being made, but the compileSdkVersion is worth a quick check.

A wrong field type would still fail, just as it does today. It would be a ClassCastException at runtime rather than at an explicit cast. I won't switch to view binding or a library here, because that would touch layouts and other files for no gain. No test needs to pin this down. A build that compiles and the screen inflating as before are enough.